The two APIGenericException constructors name their log-level parameter "exLogger", which reads like a logger object rather than a level. This confuses anyone reading or calling the constructors. Give the parameter a name that says what it is, with no change in behavior.

Both constructors of APIGenericException take an ExLogger.LogLevel as the last argument but call it exLogger. The three-argument constructor passes it on to the four-argument one. That one stores httpStatus and customCode and then calls ExLogger.log with the level and the exception. The name looks like it refers to the ExLogger class or an instance of it. This is misleading right where ExLogger.log is called with it as the first argument. It is the only problem; the logic is fine.

I'll rename the parameter to logLevel in both constructors and update the delegation and the log call. Java callers pass arguments by position, so no call sites need to change, and signatures and behavior stay the same. Javadoc or docs that mention the old name would still need a look. No new test is really needed. A test that builds the exception and checks the status, the custom code, and that it logs at the given level would cover it.